The helper layer in this app has drifted into near-duplicates: two differently spelled network helpers, a separate system-info helper next to an app-install helper, and an ad manager reached through both `getInstance()` and `get()`. The splash/ad screen still calls the old network and system-info helpers, so it cannot move to a single set of utilities without breaking. The screen should use the one consolidated network helper, the one device-info helper and the one ad-manager accessor that the rest of the app is moving to. Ad loading, location caching and the device info sent with the ad request must behave as before.

`AdvertiseActivity` currently builds `mTTAdNative` through `AdManager.getInstance()` and checks connectivity with `NetWorkUtil.isNetworkAvailable`. Its `PhoneInfo` for the ad request is filled from `SystemUtils` (OS release, operator name, brand, model, IMEI) plus `NetWorkUtil` (network type, IP). Other screens such as `PublicFragment` reach the same manager through `AdManager.get()`. `WebNewsDetailSchemeActivity` uses yet another trio: `NetworkUtil`, `AppInstallUtil` and `PreferenceUtil`. That gives several spellings of the same helpers, and none of them is authoritative.

I am settling on `NetworkUtils` as the single network object. It offers `isNetworkAvailable`, `getNetworkType` and `getIPAddress`, all taking a nullable `Context`. Device info comes from `AppInstallUtils` through `getOsVersion`, `getCarrierCode`, `getBrand`, `getModel` and `getDeviceId`. The ad manager is reached only through `AdManager.getAdManager()`. This activity is just one caller. I am updating it the same way as `PublicFragment`, and in the same change, so the old classes can go once every caller has moved. I considered keeping the old names as thin aliases, but that keeps the duplication alive, so I am not doing it.

Several edge cases need a check. `NetworkUtils.getNetworkType` returns an `Int` with a fixed mapping: 0 for no network, 1 for unknown, 2, 3 and 5 for 2G, 3G and LTE, and 4 for Wi-Fi. The activity still sends `toString()` of it. I still need to confirm the old helper used the same codes, or the server may read the field differently. `getCarrierCode` may return a carrier code rather than the readable operator name that `getNetworkOperatorName` gave, and I need to check what the backend expects in that slot. `getIPAddress` returns "" when no non-loopback IPv4 address is found, and it logs any exception. `isNetworkAvailable` returns false if the connectivity service is missing. The second case keeps the location path on its no-network branch instead of crashing. `mTTAdNative` is still created during construction with the activity as context, and that only works if `getAdManager()` does not depend on anything set up in `onCreate`.

A test should fix the network-type codes for Wi-Fi, LTE, a 3G subtype and no connection. It should check that the IP is "" when only loopback exists. It should also confirm that the `PhoneInfo` built here fills every field in the same order as before.